On some devices the microphone track can fail while recording. Each chunk read from the microphone is 2048 bytes, but the AAC encoder is configured without saying how large its input may be, so a device is free to hand out smaller input buffers. When a chunk does not fit, the audio is cut or recording breaks. Recording sound should work on any device, whatever input buffer size its encoder picks by default. The video buffer encoder has the same gap and needs the same fix.

Today MediaAudioEncoder builds a mono AAC MediaFormat at SAMPLE_RATE with a bit rate and profile, then configures and starts the codec. The codec picks its own input buffer size. record() opens an AudioRecord whose internal buffer is the larger of 2048 and getMinBufferSize. It reads into a fixed byte[2048] and probably queues each read into one codec input buffer. Nothing ties these two sizes together. If an encoder's default input buffer is under 2048 bytes, a full read will not fit.

I want the format to declare KEY_MAX_INPUT_SIZE equal to the read chunk. The codec should then allocate input buffers big enough for every read. The size now appears in three places: the max of the AudioRecord size, the buffer allocation and the new format key. So I'm lifting 2048 into a single BUFFER_SIZE constant next to SAMPLE_RATE, and those three places can't drift apart. Another option is to split each read across several input buffers when it doesn't fit. That adds looping and timestamp bookkeeping to the capture thread, and the format key avoids all of it. The AudioRecord size is a different thing: it is the recorder's internal buffer. It stays at least BUFFER_SIZE, or the platform minimum if that is larger. A read never returns more than the array length, so BUFFER_SIZE is the true upper bound.

MediaVideoBufferEncoder also needs the key. It takes raw frames, so its bound is a YUV 4:2:0 frame, width*height*3/2, plus a small margin of width+height. A Robolectric test can't really exercise codec buffer sizes. The best a test can pin down is probably that the configured format carries the max input size and that it matches the read chunk.